The `addData` method in `SpiritualMaterialAdapter` names its list parameter `arrayListVideoSkipLevel`, which has nothing to do with spiritual material and misleads readers. It should carry a neutral, accurate name, consistent with the other list adapters, without changing behaviour.

Today `addData` starts a new `spiritualMaterialBeanArrayList` when the field is null or `isRefresh` is true, then appends every item from the incoming list. The logic is fine. The problem is the parameter name `arrayListVideoSkipLevel`, which describes something unrelated. It is unclear why it has that name. The sibling adapters have the same kind of mismatch: `PreyForChurchAdapter` calls its parameter `notesListBeans`, and `ChurchActivityAdapter` uses `ChurchActivityBean`, which also shadows the type name. I am renaming all of them to `data` so the pattern reads the same everywhere.

This is a local rename only. The method signature, the null check, the refresh flag and `getData` all stay the same. Java callers pass arguments by position, so no call sites need to change. I am not touching the field names. There is no behaviour change to test, but a simple check that refresh replaces the list and a non-refresh call appends would confirm nothing moved.